When a scan counts as a match for today, the result screen and the record sent to the server should include the raw card response in which today's record was found. At the moment nothing useful is captured: the field meant to hold it is only read, never set, so every record goes out without that evidence. Scans that do not match should send no log at all. Separately, we want a screen that lists all SF log and gate records of a tapped card, using exactly the same card requests and parsing as the main scan, with no copied code.

The scan routine in MainActivity parses the SF log blocks read first (sfData), then the gate record (tgiData), then blocks 10 to 19 (readSfData) as a last fallback. Each stage can set match to 1 when a record's date falls on today, and the gate stage can set 2 for a commuter-pass record. There is a byte[] field named log, apparently meant to carry the card response into the MATCH_LOG extra, but nothing assigns it. Inside parse, the only use is a dead local that copies log into an unused variable called aaa. So whatever reads log downstream always gets null.

The fix is to record the response next to each place that sets match to 1. I reset log to null at the start of the routine, then assign sfData, tgiData or readSfData at the point where that stage finds a record from today. Reporting the whole response, rather than picking out the matching 16-byte block, keeps the logic simple and keeps the status, block count and every other block available to whoever reads it later. The reset matters because log is a field: without it, a card with no match today would carry the previous card's response. In the gate stage I only assign log in the branch where a non-commuter record from today sets match to 1. A commuter-only day ends with match 2 and no log from this routine, and I leave that as it is.

The history screen needs the packet builders and parsers. I could copy them into the new activity, but then two copies of the byte-offset logic could drift apart. Instead I make readWithoutEncryption, readTicketGateInfo, parse and parseTicketGate static. None of them needs instance state except the dead read of log in parse, so removing that line does two things: it clears the clutter and it lets parse compile as static. After that, any code can call them through the class name.

Edge cases. Stages can overwrite each other, so if more than one stage assigns log, the last assignment wins. I believe the later stages are only reached when no earlier match exists, but I still need to check that in the surrounding code so the response reported really belongs to the stage that decided the match. I also need to check how log is passed to the result intent and then encoded for the server. That path has to handle null, so non-matching scans send no matchlog instead of crashing or sending an empty string.

Tests should cover three things. First, a scan where today's record is in SF blocks 0 to 9 carries that response, and the record sits at offset 13. Second, a match found only in the gate record carries the gate response, which is 13 plus 16 bytes long. Third, a match found only in blocks 10 to 19 carries that later response. Two negative cases are needed as well: a commuter-only day and a scan with no record from today. On the sending side, a test should check that matchlog is the Base64 of the log and that it is null when there is no match.